The save-to-local test helper sets up its fixture before the share screen is opened. Opening the screen may itself touch the picture file or the 相格 folder, so the test might end up checking the wrong bytes or the wrong set of new files. The test should check save_local against exactly what it wrote. Unused imports in the tests should also go.

Right now assertSavedCopy writes fresh bytes to the picture, takes a snapshot of /sdcard/相格/, and only then calls open(from). Opening ShareActivity probably runs setup that writes the picture or adds files to that folder. If it does, the fresh bytes may be overwritten, or a file made during startup may show up as "new" after save_local. Either way the copy check stops testing what it claims to test.

The simplest fix is to call open(from) first, then write the bytes and take the "before" listing. That way only the save_local click happens between the snapshot and the check. I don't want to change the activity to suit the test. The helper should still assert a null click result, a save_success toast, and a new file in the folder holding exactly the written bytes. I'll update the doc comment to describe that. assertArrayEquals and FileOutputStream are unused here, so I'll remove them, along with the unused Button and Intent imports in the other files.